After a customised plan finishes downloading, its background music should show up in the user's music folder, just as it does for other downloaded courses. Today this copy step goes its own way, so the plan's music can be missing or unnamed there.

Once the download succeeds, CustomizedDetailView resets the pager padding, copies the background music with FileUtils.copyDefaultBgToMusicFile(getContext(), musicList), and then fills the progress bar. FatCampDetailView does the same. Find04TrainInfoTools also used that routine, after first building a fallback entry. PhysicalPlayTools.copyDefaultBgToMusicFile has the music-copy logic that the physical-test flow already uses. Having two routines means the detail screens can drift from it. I'm routing every caller through PhysicalPlayTools. Its source folder becomes the per-course folder from convertTrainName() instead of a fixed "fitFile/". That should match where the course download writes its files, but I still need to confirm convertTrainName() gives that folder on this screen.

Here I pass empty strings for musicId, musicName, categoryId and url. The plan brings its own musicList, so no recommended-piece fallback is wanted. I expect an empty url to leave an empty list empty, but I still need to check how PhysicalPlayTools handles that. The copied track needs its name, so DownLoadReformerImpl must also carry musicName across from the download entity. FileUtils is then no longer needed in this file, so its import goes. A test should pin down that, after a download, the course's music lands in the music folder under its name. Because of that, MusicLibraryTest must clear that folder first, or music left by an earlier course test would leak into its "no music yet" user.